Several Robolectric tests each repeat the same sequence to reach the flight screen: grant storage permissions, enable the GPS provider, launch Home, press Play, and build the started activity. The copies have started to differ, since some check the intent's target and idle the looper and others don't. One shared way to open the flight screen is wanted so every test gets it the same way.

Today SetFHWiFiActivityTest, after starting the drone, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, turns on the GPS provider, launches Home through TestApp.launchHome, clicks start_view and builds gxSelectUFOActivity from the next started intent. It never asserts that the intent targets gxSelectUFOActivity. DeviceKindsTest and FlightScreenTest carry close variants: DeviceKindsTest does its grants in setUp, and both do check the target and idle afterwards. I'll add a static play() to TestApp that does the grants, location, launch, click, target assertion, setup and a main-looper idle, and returns the ActivityController. The callers need the controller, not the activity, because they add it to their opened lists or keep it in a field. A JUnit helper base class would also work, but TestApp already holds launchHome and similar shared steps, so play() belongs there.

In this test the permission, LocationManager and Context imports become unused and go. The helper idles the main looper once, and this test also idles after wifiConnected, which is harmless. The intent-target assertion is new to this test, and it should pass, since the flight screen is what Play opens. The test should still check that the flight screen gets video and sends the sticks.